Across the app, view lookups through the dialog and adapter ViewHolder's getView and through findViewById are followed by explicit casts such as (TextView) or (ClickVerifyCode). These casts are redundant noise that the IDE and lint flag, and they clutter LoginActivity's dialog setup and many adapters. We want them removed everywhere while keeping behaviour identical.

In LoginActivity, three convertView callbacks for BaseNiceDialog fetch child views with holder.getView and cast the result. These are the ClickVerifyCode plus two TextViews in the verify dialog, the agreement TextView tv_agree, and the error hint TextView plus VerCodeInputView in the code-input dialog. Those casts only make sense if getView returns a plain View. If ViewHolder.getView is declared generically, as something like <T extends View> T getView(int), the target type is inferred from the assignment and the cast adds nothing. Framework findViewById has the same generic signature on recent SDKs, which is why the casts are dead weight there too. I still need to confirm that every ViewHolder used here, both the dialog one and the adapter one, really has the generic signature. Otherwise dropping the cast will not compile.

The fix is simply deleting each cast. The declared local types stay as they are, so inference picks the same type and runtime behaviour does not change. A wrong id still fails with a ClassCastException at the assignment, just as it does now. I could wrap lookups in a helper, but that moves the noise instead of removing it. The same cleanup applies to the adapters, HeaderView and the list activities, so the codebase ends up consistent. No new test is really needed. A successful build plus opening the login dialogs and checking that the verify, agreement and code-input flows still work is enough.